Storing a mail dropped from the mail client as an .eml file ignores the user's attachment preference. Even when "store the attachments and put links in the mail" is chosen, the attachments stay embedded in the .eml and no links are added. The Add Doc prompt is also always suppressed, whatever the preferences say. Both options should follow the user's preferences. With the link choice, each attachment should be uploaded as a file of its own, ahead of the mail, and the stored mail should carry no attachments but should end with links to the uploaded files.

Today the handler answers the preference questions with fixed values. getAddDocPromptOption returns false, with a comment saying it suppresses the embedded Add Doc dialog, and getAddDocAttachmentOption returns 0. processAttachments takes the list of files, the .eml name and the options, but only returns true. doEmlUpload returns 0 and does nothing else. Whatever the user picks, the mail is therefore stored whole, and nothing ever reads uploadParam to put links anywhere.

The first fix is to have both getters return what QuickrPreferences.getDefault() holds, instead of the hard-coded values. The rest is real work. processAttachments has to parse the .eml, strip the attachment parts and write the mail back. When options equals OPTIONS_LINK_ATTACHMENT, it also has to save each attachment to disk and add it to files. Adding it there, ahead of the mail, means the attachments are uploaded first. I expect the caller then appends the mail itself, but I still need to confirm that order. Only once the links exist in uploadParam can doEmlUpload reopen the same file, find its text/html part and append them. That is why I keep the .eml path in a field.

I'll use mime4j for both reading and writing, with DefaultMessageBuilder to parse and DefaultMessageWriter to write. I could splice strings by hand, but then I would have to deal with boundaries, transfer encodings and charsets myself. Mime4j lets me walk the parts and recurse into nested multiparts. I can also swap the HTML body with a new TextBody built in the part's own charset. Links are appended in key order by copying uploadParam into a TreeMap, so they come out in upload order whatever ordering the map itself has.

There are several edge cases. I treat a part as an attachment if it has a filename or an "attachment" disposition. Everything else stays, including nested multiparts after their own attachments are removed. When the option is something other than OPTIONS_LINK_ATTACHMENT, attachments are dropped and not saved. Two attachments can share a name, so each one goes into its own numbered folder under a temp directory, named after the current size of files. I keep only the last path component of the filename, and I fall back to "attachment" when there is no name. If the mail has no HTML part, doEmlUpload leaves the mail alone. If there is no stored .eml or uploadParam is empty, it returns 0 right away. An IOException is logged and turned into false from processAttachments or -1 from doEmlUpload. Reader.transferTo needs Java 10 or later, so the build's language level needs a look.

For callers, I should check that doConvert passes its options through to processAttachments. I should also check that whoever uploads the files calls doEmlUpload after the attachments are up and before the mail goes, and that doFinally cleans up the extra temp files as well as the .eml.

A test should set the preference to ADD_DOC_ATTACHES_REPLACE_LINKS in memory and confirm that getAddDocAttachmentOption reports it. It should seed uploadParam with one link and convert a mail that has one attachment using OPTIONS_LINK_ATTACHMENT. Then it should expect two files. The first should be named plan.txt with exactly the original bytes, and the second should be the mail. After doEmlUpload, parsing the stored mail with the viewer should find no attachments, and the HTML should keep the original text and end with the link. The temp files should be removed in a finally block.